The my-page fragment needs to build and behave correctly against the hybrid container page and the URL event holder as they now stand, so the app module compiles and the main-screen tests can run. Its behaviour must not change. On creation it reports appearance and sets its page properties. When it receives a URL event, it reloads only if the URL differs from the one it last set or loaded.

Today `onCreate` stores the result of `reportDidAppear()` straight into `currentUrl`. It then passes `currentUrl` to `setPageProps` with a new `PageProps`. The event handler reads `event.url`, compares it with `currentUrl`, and on a difference updates `currentUrl` and calls `loadSchema`. These call sites probably no longer fit the base page and `UrlHolder`. Page props seem to be exposed as an assignable `pageProps` property now. The holder seems to expose the URL through an explicit `getUrl()` function rather than a property. Reading the mutable `currentUrl` back for `PageProps` is probably also a problem if its type and `PageProps`'s parameter differ in nullability.

I'll keep the appeared URL in a local `val` and use it for both `currentUrl` and `PageProps`, so no re-read of the var is needed. I'll assign `pageProps` directly and switch the handler to `getUrl()`. I'll leave the equality check and the EventBus registration alone. A test should pin down three things: an event with the same URL does not reload, an event with a different URL reloads once, and that URL becomes the new `currentUrl`.